In the receiving side of the music group screen, the code that saves an incoming song to the temp path builds two separate File objects for the same mysong.mp3 location. There is also a doubled word in the audio manager comment. This makes the transfer code harder to read and maintain. It should use one clearly named file reference, with no change in behaviour.

Right now, when a song arrives, the code builds file1 from the external storage path plus "/ATEU/tempmusic/mysong.mp3" and deletes it if it exists. It then builds file2 from the exact same path, creates it if it doesn't exist, and opens the FileOutputStream on file2. Both names refer to one path, so the second object adds nothing. The names file1 and file2 also suggest two different files, which misleads anyone reading the transfer loop. I'll merge them into a single songFile and use it for the delete, the create and the stream. I'm keeping the existence check before createNewFile instead of making the call unconditional, so the sequence of file operations stays the same. After the delete the check will normally pass anyway.

The path string, the order of the delete, create and open calls, and the large buffer allocation after them all stay as they are. While I'm here I'll fix "to to" in the audioManager comment, alongside a related cleanup elsewhere that drops redundant getName().toString() calls. There's no logic to test. A manual transfer should still produce a fresh mysong.mp3 that replaces the previous song.